ResolvableResult and ListStatusResult are built on a home-grown parcel layer: a ParcelableBase base class, a StatusHolder interface and a ParcelWriter helper. Their getStatus returns cryptic constants, Status.j and Status.n, that say nothing about their meaning. We want both results to use the standard Play services safe-parcel types and the common Result interface, so callers treat them like any other API result. The readable success and canceled statuses should map the same way they do today. Each class also needs a creator that reads back exactly what it writes, skips unknown fields, and has a round-trip test.

Today ResolvableResult extends ParcelableBase and implements StatusHolder. Its writeToParcel opens a header with ParcelWriter.beginHeader. It then writes version as field 1, statusCode as field 2 and the optional Intent as field 3, and closes the header with endHeader. getStatus returns Status.j when statusCode is 0 and Status.n otherwise. The comments do not present these as the success and the canceled case. ListStatusResult follows the same pattern: items is field 1 and token is field 2. It reuses the flags parameter for the header start, and a non-null token decides success.

I'll switch both classes to AbstractSafeParcelable and Result. The writers move to SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and the status constants become Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I'm not inventing a new writer because SafeParcelWriter already frames fields with ids, and keeping the existing field ids and types keeps the layout the comments describe. I'll keep the status mapping exactly as it is. Any non-zero code, not only a specific failure code, maps to canceled.

Each class's CREATOR needs a matching reader. The reader validates the object header and loops until the end position, switching on the field id. Unknown ids go to skipUnknownField, and ensureAtEnd runs at the end. Missing fields default to 0 or null, so ResolvableResult falls back to version 0 and status code 0, which means success. Any other callers of StatusHolder or ParcelableBase still need a look. The tests should cover four things. A value written and read back must re-marshal to identical bytes. Version and status must survive the round trip. A null token must read back as canceled. A parcel with an extra field, id 9, must still parse, with field 2 honoured.